The KMS2 command builders, CtKMS2MKSK among them, still box single-byte length fields through new Integer(x).byteValue(). That constructor has been deprecated since Java 9, so every build prints warnings. MKSK also sends its operation codes by turning a hex literal into a decimal string and parsing it back, which is hard to follow. I want these spots written plainly, with no deprecated constructors and no string round-trip, while every command frame keeps the exact same bytes. That includes lengths above 255 still being cut to their low 8 bits.

In CtKMS2MKSK, each length written as one byte goes through new Integer(len).byteValue(). This covers the symmetric key length, the KSN block length, the PAN block length and the cipher-data length. It only yields the low 8 bits of the int. The code sits next to a comment saying each length is a single byte holding only the low 8 bits, so the truncation is on purpose. buildOperationCommand chooses 0x14 for method 1, 0x15 for method 2 and 0x13 for anything else. It writes each one as intToByte(Integer.parseInt(0x14 + "")). The literal becomes a decimal string and is parsed back, which gives the same int, so this is noise. An existing comment even says so.

A plain (byte) cast on an int gives exactly the same narrowing as Integer.byteValue(). So I can switch to the cast without changing any output, and the deprecated boxing is gone. One option is Integer.valueOf(x).byteValue(). That also avoids the deprecation, but it still boxes for no reason, and the cast states the intent directly. Another is to write the lengths with intToByte. I won't, because that writes a different field width from the single length byte these frames use, and I must not change the wire format. The opcodes simply become intToByte(0x14), intToByte(0x15) and intToByte(0x13). I'll also cut the now-pointless line of the comment about parseInt. The method-to-code mapping comment stays as it is.

The same pattern appears in CtKMS2Dukpt and CtKMS2FixedKey for inLen and the PAN length. In CtKMS2Key, getKeyVersion and getKeyType also do it, and the comment there about keeping the low 8 bits should then talk about the cast. While I'm in those files I'll drop dead locals, such as the unused ksnBytes in CtKMS2Key and the scratch bytes variable in CtKMS2SymmetryKey's builders, by putting intToBytes2/intToBytes4 results into the buffer directly. Other files probably use the same idiom and need a grep.

Edge cases: a length of 128 to 255 turns into a negative byte, which is identical to before. A length of 256 or more wraps, also identical. Buffer sizes are untouched. Tests should build MKSK frames for each method and check that the first command bytes carry 0x14, 0x15 and 0x13. They should also check the length byte for an array of 16, one of 200 (wraps to a negative byte), and one longer than 255, each against captured pre-change output. Similar byte-for-byte checks are worth adding for the Dukpt and FixedKey builders and for the CtKMS2Key getters.